Analytics code that reports session activity can only learn the session page-view count by bumping it, which skews the numbers. It should be able to read the page-view count as is, and reach the query count and app-open referrer through clearer, analytics-friendly names.

Today `UserStorageManager` has `incrementSessionPageViews()`, which in `UserPreferences` returns `++sessionPageViews`. That is the only way to get the value, so any code that just wants to report it ends up adding a view. I'm adding an abstract `getSessionPageViewCount()` that returns the field unchanged. Because it has no default, `UserPreferences` implements it, and any other implementers, probably including test fakes, still need a look. The other three additions are default methods that delegate to `incrementSessionQueriesCount()`, `sessionQueriesCount` and `consumeAppReferrer()`, so no implementer has to change for them. This fits the analytics work going on alongside, which also relies on thin default helpers like `getCount`.

One edge case is that `getAppSourceUrl()` consumes the referrer. A second call in the same session probably gets nothing useful, so its doc comment says it is read once per session. Tests should pin down that after N increments the getter returns N and leaves the count unchanged. They should also check what it returns after `resetSessionCounters()`.